The goods image viewer misbehaves in a few places. When an item has more than five images, the page-indicator dots can crash the viewer instead of just showing all five. The comment button appears under the wrong permission. A tag product picked on one page stays active after swiping to another page. The viewer should stay stable and show each page's own state.

showIndex_view loops k from 0 to i and touches index_views[k], but only five dot views exist. Its comment says i must be 0 to 5, and nothing enforces that. An item with more sub-images overruns the array. I'd rather cap the loop at five inside the method than clamp at every caller, so any count is safe. The documented meaning becomes "above 5 shows all five". The rest of the method probably hides dots from k onward and selects the first, and that still works when k stops at 5. In the login-dependent block, paly_photo is gated by isApp_b3 and pl_but is gated by isApp_b4. The comment button should follow isApp_b5, and I should still check what b4 is meant to control.

onPageSelected sets index first, but isShowType_2 keeps whatever was chosen on the previous page. That stale tag product leaks into the new page's display. Clearing it right after index is updated, before the adapter refresh and anything below, fixes that. A test should open the viewer from search results where a document sits beside a table. It should check the panel shows the right position, name and price, with sub-images both on and off.